The editor's bottom sheet does not respond to its own readiness and toggle events. When the sheet reports that it is ready, nothing expands it. When it is toggled, nothing hides it or completes the current choice. The dispatcher has no handlers for these two events, so they are dropped. The sheet should expand when it becomes ready. When it is switched on, it should hide. When it is switched off and a typed selection exists, the selection should be completed. Until this works, users cannot open or close the sheet as intended.

Today EditorEventHandler only performs the cases whose callees exist: 5, which copies the upload session into uiState; 11 and 12, redo and undo; and 13, the preview toggle. Case 15 registers the dispatcher handlers for OnCloseMenu, OnClearSelection, OnTogglePreviewMode, UploadSession and the block edits. Nothing is registered for the sheet's Ready and Toggle events from app.upload.result. The dispatcher never calls anything for them, so the sheet never changes height.

I am adding two ids to the existing switch rather than writing a separate handler class. This follows the pattern the file already uses: one Lambda keyed by a fixed id, with each instance built in case 15 and bound to its event class. Case 1 handles Ready and asks the view model to expand the sheet through sendUiCommand, using a SheetStateChange carrying PanelState.Expanded. PanelState is a new enum with Hidden, HalfExpanded and Expanded. sendUiCommand now takes an ExitState, and SendUiCommandCoroutine changes to match. SheetStateChange must therefore be an ExitState, which I still need to confirm in its declaration. Case 2 casts the argument to Toggle. If toggle.value is true, it hides the sheet with PanelState.Hidden and never reads the selection. If it is false, it reads model.sheetType. It sends a Completed only when that value is a non-null TypeItem whose getType() is also non-null. In every other case, switching off does nothing.

The null checks are the edge cases that matter. The sheet can be switched off before anything is chosen, or with a selection that has no type. In both cases the handler must not dispatch Completed. I also need to check that model.send accepts a Completed. I place the two register calls before the UploadSession registration and before the subclass's own registrations. A subclass can then still replace these handlers, because later registrations for the same event win. The header comment needs updating to list cases 1 and 2 among the built cases.

Tests should cover four things. Dispatching Ready should emit exactly one expanded SheetStateChange on the event channel. A true Toggle should emit a hidden SheetStateChange and not read sheetType. A false Toggle should send Completed only when sheetType holds a TypeItem with a non-null type. It should send nothing at all when sheetType is null or its type is null.